The bot process classes for elytra flight, pursuit, mace smash and spear charge are full of casts like `(class_3222) (Object) player` and `((class_1309) (Object) player)`. Several also keep a local `sp` alias that exists only to hold the cast reference. The player reference already exposes the server-player and living-entity methods these calls need, so the casts are noise. They make the flight logic harder to read, and they hide type mistakes because of the detour through `Object`. Please drop the casts and the aliases, along with the imports that become unused. Bot behaviour must stay exactly the same.

In `ElytraProcess` the tick logic reaches the same `player` object in three ways. It calls methods on it directly, such as `method_6128`, `method_73189`, `method_24828` and `method_36457`. It goes through a local `sp` that is built as `(class_3222) (Object) player`. And it uses inline casts such as `((class_3222) (Object) player).method_66281()` in the nether-ceiling bail-out and `((class_1309) (Object) player).method_66281()` in the stop routine. All of these receivers are the same instance. The variety comes only from the casts, not from any real difference in what is being called.

The `(Object)` hop is the pattern you use to force a cast the compiler would otherwise reject. That is exactly why I don't want it here. If `player` ever stopped being a server player, these lines would still compile and then fail at runtime. Meanwhile the surrounding code already calls `player.method_51469()` and other server-player members directly. So the type `player` is declared with probably already carries `method_23669`, `method_66281` and `field_13974`, and calling them on `player` is the honest form. If that assumption is wrong, the compiler will say so immediately. With the casts, it never would.

I could keep `sp` and just drop the `(Object)` hop, so it becomes a plain typed alias. But then there are still two names for one object in the same method, and that is the confusion I want gone. Replacing every `sp.` use with `player.` is simpler. That covers the `method_23669` calls in TAKEOFF, ASCENT, CRUISE and the descent branch. It covers the firework use through `field_13974.method_14256(..., world, fw, class_1268.field_5808)`. It covers the `method_66281` calls on landing. The first argument of `method_14256` becomes `player` as well, which is the same instance that `sp` held.

For edge cases, the order of calls has to stay identical. In ASCENT and CRUISE the firework stack is still read, then `getFireworkBoostTicks(fw)` is taken before firing, because firing may use up slot 0. Only the receiver spelling changes, so the refill and cooldown logic is untouched. The landing branches still stop fall flight before equipping a chestplate and setting `done`. The nether-ceiling check still stops flight only when `method_6128()` is true. After this, the `class_1309` and `class_3222` imports have no users in this file and should go. The `((ServerPlayerInterface) player)` cast for the action pack stays, since that is a mixin interface and not a supertype.

The same pattern appears in `PursuitProcess`, `MaceSmashProcess` and `SpearChargeProcess`, so I'll clean those up in the same pass. Each has an `sp` local, `(class_1309) (Object)` casts around `method_6128` and `method_66281`, and `sp.method_7324` or `sp.method_7261` for melee. The imports that become unused go in each file too, at least where nothing else references them. In `MaceSmashProcess` I still need to check whether `class_1309` is used elsewhere before dropping its import. Other bot processes probably contain the same idiom, so a project-wide search for `(Object) player` is worth doing.

There is no behaviour change to test. The main guarantee is that the project compiles with the casts gone, which proves `player` has the needed members. Beyond that, a test or a manual run should confirm a few things. A fake player run through ElytraProcess still takes off, fires fireworks from slot 0, refills the slot, and stops fall flight on landing. The stop routine still ends flight and levels pitch. Pursuit still lands its hits and still re-enters EQUIP after touching ground.